The newsfeed's ad entry, `ShitAttachment`, no longer builds against the current model and helper classes. It still refers to the old video class location, a time helper, and `Photo`/`Image` constructors that the rest of the app has moved away from. It also still overrides base-class members (`getType`, `getImageHash`) in a form the entry base class probably no longer declares. Ads need to keep working in the feed the same way they do now. That means the same entry type (11), the same image-hash rule (first photo size, or 0 without a photo), and the same time-to-live handling.

Today the class imports `VideoFile` from `com.vk.dto.common`. The video attachment it builds now works with `sova.api.VideoFile`, so the import has to follow. It turns a relative `time_to_live` into an absolute one with `DurationFormatter.currentTimeSeconds()`. I will use `TimeUtils.getCurrentTime()` instead, which is probably the app's current-seconds helper. The rule itself stays as it is: a non-zero value under 30 * 86400 gets the current time added, and anything else passes through. The entry declares `override fun getType() = 11` and `override fun getImageHash()`. `NewsEntry` probably exposes `type` as a property now and no longer declares an image hash. So the type becomes `override val type = 11`, and both `getImageHash` functions become plain members. Any call sites that relied on them through `NewsEntry` still need a look.

The photo side is the real change. `parsePhoto` wraps the JSON array in `Image` and hands that to `Photo`. The photo model is built from a JSON object (as `StoryEntry` does with `new Photo(photoJson)`), so I'll wrap the array as `{"sizes": arr}` rather than keep an `Image`-based constructor alive. That keeps one parsing path for sizes. In the same way, the nested hash used to reach through `photo?.photo?.image?.getSize(0)`. It should now convert the attachment with `PhotoAttachment.toPhoto` and hash `sizes.firstOrNull()`. This still hashes only the first size. A missing photo, or one with no sizes, gives 0 rather than depending on how `getSize(0)` treats an empty list.

Tests should pin down several things. `type` must be 11. The image hash must be 0 without a photo and must equal the first size's hash when there is one. A photo parsed from a sizes array must keep the order of those sizes. For the TTL, 0 stays 0, a small value becomes now plus that value, and a value at or above 30 days is left untouched.